The project refers to the same helpers under different names in different places. Scheduler accessors appear as getScheduler(), instance() or get(), and even the classes are named two ways. Ad-link opening and network checks vary the same way. In SubjectFragment, the scheduler calls and the ad-click opener should use the same names as the rest of the codebase, so callers read alike and nobody has to guess which alias to use.

SubjectFragment has two chains that subscribe on IoScheduler.getScheduler() and observe on MainScheduler.getScheduler(): one loads subjects through subjectService.loadSubjects, the other fetches ads through adsService.fetchAd. Its ad-click handler calls AppUtils.openAd(adsUrl, video.getAdDownloadUrl()). Other classes spell these same operations as instance(), BackgroundScheduler.get(), MainThreadScheduler.get(), openAdLink and so on. The cause is plain naming drift, not a behaviour bug.

I'm settling on IoScheduler.io(), MainScheduler.mainThread() and AppUtils.openUrlOrDownload, the names the sibling classes are moving to. Adding compatibility aliases would keep the drift alive, so I'm not doing that. The threading stays the same here: the work subscribes on IO and results are observed on main, so the observers can still touch views. The click path still reports the ad click first, when adsService is non-null, and then opens the URL or download. Whether the scheduler classes and AppUtils actually expose these names, and whether the old names still have callers elsewhere, still needs a look across the project. There is little to test. A compile check matters most, plus a quick run confirming that subjects load and an ad click still opens its link.